When the JVM's default locale is Turkish, the Okta driver stops recognising table names and SQL keywords. A query like "select Id, Name from ApiTokens where Name like 'CI%'" fails, and catalog alias lookups such as "apitokens.rsd" come back empty. Parsing and name lookups should behave the same in every locale.

The cause is the Turkish dotless-i rule in toUpperCase(). Under tr-TR, "like" and "apitokens" upper-case "i" to "İ", not to "I". Then the LIKE operator fails the mhc pattern check, and the key built in mob.script() misses the upper-cased alias table in OktaScriptRegistry. That shows up as a failed parse or an unresolved table. Every toUpperCase() call without an argument in the query path needs Locale.ROOT: the first token and operator in mhc, the script key and cache eviction in mob, and the alias lookup, hasCatalog and getCatalog in OktaScriptRegistry. Eviction must use the same key form as insertion, or cached scripts would stay after a refresh. Other calls elsewhere in the project still need a look.

I prefer a fixed locale over equalsIgnoreCase comparisons. The stored keys are already upper-cased, so normalising one way keeps the maps simple. For tests, I set tr-TR, run a lower-case query on ApiTokens with LIKE, and look up "apitokens.rsd" in the "okta" catalog. Both tests restore the original default locale in a finally block.